The account library references its generated resources through `R$string`, `R$color` and `R$drawable` imports. Those are not how Java source normally names nested resource classes, so these files are awkward to read and keep in source form. Resource lookups should go through the standard `R` class so the library follows ordinary Android conventions.

Right now `FileMd5Verifier` imports `com.renvozo.library.account.R$string` and reads the RSA public key resource with `R$string.account_rsa_public_key`. That string is passed through `MtSecret.ToolMtEncode`, Base64-decoded and parsed as an X.509 key for the decrypting cipher. The `$` form is the binary name of a nested class. The usual spelling in source is `R.string`, with a single import of the library's `R`. I'll switch to that in this file and leave the cipher setup and the exception handling as they are. The resource being read stays the same; only the way the class is named changes.

The same pattern turns up elsewhere. `MeltaZaPlatform` imports `R$string`, `R$color` and `R$drawable`, and each of these needs to become `R.string`, `R.color` or `R.drawable`. Other files in the library probably do the same and should be searched for `R$`. Since this is only a renaming, a build that compiles is the main check. A test could confirm that the login labels still resolve to the same strings.